Tapping the same track again while it is still loading calls into the media player before it is prepared, which misbehaves instead of starting or toggling playback. The remembered pause position also goes stale: it survives track completion and ignores seeks, so resuming can jump to the wrong spot. Repeat taps should be handled correctly, and resume should continue from where the user actually left off.

Right now the play method checks whether the URL equals sCurrentPlayUrl and sMediaPlayer is non-null, and if so calls togglePlayPause. That check says nothing about readiness. prepareAsync has been called, but onPrepared may not have fired yet, so pausing or starting a player that is still preparing is an invalid state call. I want to track readiness on its own with a static flag. It is set in the prepared listener, cleared in the release/reset path next to sPausePosition and sCurrentPlayUrl, and required before toggling. When the player is not ready yet, the same URL falls through and is loaded again. That costs a little, but it is predictable. The alternative of queueing the toggle until prepared would add more state.

sPausePosition has its own gaps. The completion listener never clears it, so the next resume could seek to the old offset. seekTo moves the player but leaves the stored position unchanged. I'll reset it to 0 on completion before playNext, and record the position in seekTo. Tests should cover three things: a second play of the same URL before onPrepared does not toggle, a seek during pause followed by resume continues at the seeked position, and completion leaves the position at zero. I still need to check that togglePlayPause reads sPausePosition the way I assume.